The transaction record type uses field names borrowed from a user profile: avatarUrl, bio, contactEmail, birthday and gender. They actually hold my address, the timestamp text, the transaction fee, the explorer URL and the send note. This makes the list adapter, the detail screen and the click listeners hard to read. A line like "Description:" + info.gender looks wrong even though it works. The wanted outcome is that these fields carry names that match their contents everywhere they are used, with no change to what the screens show.

Today the transaction list adapter sets the row description to "Description:" plus info.gender when info.verified is true, and sets the date text to info.bio. The detail screen, the item and explore click listeners, the records link span and the refresh coroutine all read and write the same profile-style names. The record is filled from the bridge in a fixed order: name, then the address, the timestamp, the flag, and so on. The intent extras use keys that already say what each value means ("MyAddress", "Timestamp", "TransactionFee", "ExplorerUrl", "SendNote"). That gives me a clear map from each old field to a name that fits.

I am renaming the five mismatched fields: avatarUrl becomes myAddress, bio becomes timeText, contactEmail becomes transactionFee, birthday becomes explorerUrl and gender becomes memo. A wrapper or accessor layer over the old names would keep the confusion alive. Because the fields are @JvmField, the Java adapter and detail activity refer to them directly, so every use has to be updated in the same step. That includes the refresh coroutine, both explore and records-link listeners, and the intent building in ItemClickListener. The intent keys, the bridge read order and the visible labels stay as they are. name, location, website, phone and verified are also ill-named, but I am leaving them for now.

Behaviour should be identical, so the compiler is the main check. A useful test fills a record through the refresh path and asserts that the row shows the memo in the description and the time text in the date field. It should also assert that the detail screen receives the same values through the extras.